The test step classes each carry their own copies of generic helpers such as next, text, toast, logIn, mineTab, settle, post and PASSWORD. Account, content, tasks and QR tests drift apart this way. These shared helpers should live in one common test support place that every suite uses. Domain-specific steps stay where they are.

This account test statically imports next, text and toast from AccountSteps, alongside backend and idle from AppTestSupport. The same general helpers are duplicated in ContentSteps and TaskSteps, and probably in QrSteps. None of them knows anything about accounts. They resolve the next started activity, read a string resource, or read the latest toast. Keeping copies per package means fixes land in one suite and not the others. That is why I am moving them into AppTestSupport, which already holds backend and idle.

In this file only the import source for next, text and toast changes. captchaAnswer and captchaId are account-specific, so they stay on AccountSteps. The other suites need the same import switch, except that the tasks tests keep next and logIn from TaskSteps and the content tests keep next from ContentSteps. The QR test gains explicit imports because its wildcard import of QrSteps will probably no longer supply text and toast. The existing tests compiling and passing unchanged is the check.